The version-string parsing in VersionNumber is hard to follow. One local variable is named `majorPos`, but it is reused for the position of the dot when looking for the major, minor and patch parts. A comment also says "path" where it means "patch". Readers are misled about what the code does. Please make the naming and comment accurate without changing how any version string is parsed.

The constructor walks the version string one segment at a time. It finds the first ".", parses the text before it with `new Integer(...)` into mMajor, and keeps the rest in tempStr. It does the same for mMinor. If a dot remains after that, it does the same for mPatch. Otherwise the remainder becomes the patch, so "2.1.10" gives 2, 1 and 10. All of that uses the single local `majorPos`, so a reader looking at the minor or patch step sees "majorPos" and may think it still refers to the major part. The comment "look for minor or path version" adds to the confusion.

I'm renaming the variable to `dotPos`, since it always holds the index of the next dot. It stays a single reused local instead of becoming three separate ones, so the shape of the method and its reassignments stay as they are. I'm also fixing the typo to "patch". No logic changes: the same substring bounds, the same `indexMax` handling, and the same NumberFormatException for empty or non-numeric parts. Nothing else in the project should be touched, because the variable is local. Existing tests for parsing should pass unchanged. If there are none, a test that "2.1.10" yields major 2, minor 1 and patch 10, and that a malformed segment still throws, would confirm the behaviour holds.